The sync repository tags every record it uploads, both batch entries and sync-entry documents, with a bare numeric table id such as 1, 2, 3, 4, 5, 7, 8 or 9. Nothing says which number means books, daily reads, quotes, highlights, sections, reading goals, collections or genres. Other parts of the app already share named table ids, and this file should use them too. A mismatch would send records to the wrong table on restore, so each table should be identified by name. The ids written to the remote store must not change.

In the sync repository, the method that gathers local rows into `batchModelList` builds one `BatchModel` per row. Each one gets a collection reference from the matching repo, a key, the row's map, timestamps and a `tableId`. That id is a literal number: 2 for daily reads, 1 for books, 3 for quotes, 4 for highlights, 5 for book sections, 7 for the resolution (reading goal) repo, 8 for collections and 9 for genres. The quote and highlight upload paths do the same thing again. They write a `SyncEntryModel` with `tableId = 3` or `tableId = 4` into a document whose id ends in "##3" or "##4".

The problem is readability and drift. Together with the collection reference, the number links a synced record back to its local table. Anyone reading or changing this code has to know the mapping by heart. If the mapping is ever changed somewhere else, this file keeps its own copy without anyone noticing. The helper package already defines named constants for these tables. I plan to import `BOOK_TABLE_ID`, `DAILY_READ_TABLE_ID`, `QUOTE_TABLE_ID`, `HIGHLIGHT_TABLE_ID`, `BOOK_SECTION_TABLE_ID`, `READING_GOAL_TABLE_ID`, `BOOK_COLLECTION_TABLE_ID` and `BOOK_GENRE_TABLE_ID` and use them wherever a table id is assigned. Using the existing shared names is better than adding a private enum or local constants here. A private set would just be one more copy of the mapping, which is the thing I want to remove.

The key requirement is that behaviour stays the same. Data already in the remote store carries these numbers, so each constant has to equal the literal it replaces. I still need to open the helper definitions and confirm that. The check covers book = 1, daily read = 2, quote = 3, highlight = 4, section = 5, reading goal = 7, collection = 8 and genre = 9. The reading goal one deserves the closest look. The repo is called `resolutionRepo`, so the naming differs, and I want to be sure 7 is really what `READING_GOAL_TABLE_ID` holds. The number 6 is not used in these paths, and I leave it alone.

The document ids "##3" and "##4" also encode the table number as string literals. I could build them from the constants. However, this work is about the `tableId` fields, and the document id format is a separate convention that other code probably parses. I leave those strings as they are, so the document names stay byte-for-byte identical. Because of that, the constant and the suffix for quotes and highlights now have to agree, and a reviewer should see that clearly.

Nothing else in this file needs to change apart from the imports. The `BatchModel` and `SyncEntryModel` constructors take the same values as before. Other files that still use raw numbers for the same ids are worth a later look, but they are outside this file.

A test should pin down the mapping itself. For a sample row of each entity, the gathered `BatchModel` should carry the same numeric `tableId` as before: 2 for a daily read, 1 for a book, and so on through 9 for a genre. The quote and highlight sync entries should carry 3 and 4 and land in documents ending "##3" and "##4". The simplest guard is a small assertion on each constant's value, so that changing one later fails loudly instead of silently re-labelling synced data.